The package detail page cuts off the bottom of the loaded web content. After the page finishes loading, the WebView is resized too short, so users can't see the rest of the page. It should be tall enough to show all of the rendered content.

In onPageFinished I hide the loading state, set the WebView's width to the screen width, and compute a height from getContentHeight() times getScale(). Today that product has webView.getHeight() subtracted from it. The comment's own example shows the problem: 2000 × 1.5 − 500 gives 2500 px when the scaled content is 3000 px. Subtracting the view's current height has no clear purpose, and it truncates exactly that much of the page. It probably also risks a zero or negative height when the content is short.

The fix is to drop the subtraction and use the scaled content height directly. I also update the comment so its example reads 3000 px. The width logic stays as it is. getScale() is deprecated, but it already drives the calculation, so I keep it rather than widen the change. A test should check that after load the layout height equals content height times scale, and that the last part of a long page is reachable.